The font fields and methods in MainCanvas have misleading "frame" names. For example, frameXOffset actually holds the font's line height. I want them renamed for what they hold so the text-drawing code reads correctly. The test that reaches those fields by reflection and calls the loader also has to keep working.

MainCanvas keeps each font's glyph data in static arrays named frameDx, frameDy, frameAdvance, frameXOffset, frameBaseAdvance, frameBase and frameImages. loadFrameData fills them, and getFrameAdvance and drawGlyph read them. The names do not match the contents. frameXOffset is passed as the height to drawRegion and is also used by callers as a line height. frameBase is the spacing added after every glyph. frameBaseAdvance is the advance used for blank glyphs. The comment in drawGlyph even has to explain the mismatch. Renaming them to glyphX, glyphY, glyphWidth, fontHeight, blankAdvance, glyphSpacing and fontImages lets that comment shrink to a plain statement. loadFrameData becomes loadFont, and getFrameAdvance becomes glyphAdvance.

This is a pure rename with no change in behaviour. The accessor callers in the game code move to getFontHeight. StartTest looks the fields up by string through getDeclaredField and calls the loader directly. The compiler will not catch those string lookups, so I update them to "fontImages" and "glyphWidth" and call loadFont. The test should still show that a one-byte-per-read stream loads advances equal to the originals.